When a payment gateway reports back on request 219, the app can settle the wrong order if the customer has more than one order still waiting for payment. The result should go to the server for the order just placed, and any other pending orders should stay untouched.

In PaymentModeNewActivity, an order is generated and the gateway is picked from generateOrder.generateOrder.paymentGatewayName. When the gateway returns on request 219, the result probably gets reported without knowing which order it belongs to. The server then settles some pending order, and that can be an older one instead of the order that was just placed. To fix this, I record the order id at the moment the order is generated. I set pendingOrderId from generateOrder.generateOrder.orderId right before the gateway is chosen. Then the handler for request 219 can send the result for that exact order. I don't want to fall back on "the latest pending order" on the server side, because that guess is exactly what goes wrong.

I still need to check that the result handler for 219 actually uses pendingOrderId. The test needs two pending orders for the same customer. It adds a copy of the last order with the next id, then fires request 219 with RESULT_OK and null data. It asserts that the placed order ends up "failure" and the other order stays "pending".